The schedule service model and its sibling model classes mark JSON field names with an annotation and compare fields with an equality helper whose names are unclear and say nothing about what they do. The fields should be tied to their JSON keys through Gson's standard field-name annotation, and equals should use Kotlin's standard null-safe equality helper. This makes the models readable and consistent, with no change in behaviour.

Right now `ScheduleService` marks each of its five fields with `@b_2("...")`. In `equals`, it nests five `if` checks that call `i.c(a, b)` on name, uid, shortDescription, photo and tagList. From the way it is used, `i.c` is probably a null-safe equality check. `b_2` is probably the hook a JSON mapper reads to choose each field's key. Neither name tells a reader this. So I will use Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` directly. I am picking `Intrinsics.areEqual` over `java.util.Objects.equals` because `MembershipPriceItem`, `Service2` and `ServiceEntry` are getting the same swap, and all the models should read alike.

Behaviour has to stay the same. The key strings stay identical, and each one already matches its field name. So deserialization should resolve to the same keys even if something else was reading the annotation before. That still needs a quick check against the Gson setup. `equals` must still treat two null fields as equal and must compare `tagList` through `ArrayList.equals`. I am leaving the `y` import alone. Some class comments mention `tf.i.c` or `i.c`, and those need a look so they still describe the code. A test should parse JSON that has all five keys and check that every field is filled in. It should also check that `equals` holds when nulls match and fails when any single field differs.